The highlights screen and other callers want to use card and panel content padding, and small and medium gaps, by those plain names on the semantic spacing tokens. Today only the design-file names exist, such as cardContent, cardProfile and textGap, so that code does not compile. The new names should give exactly the same values as the existing tokens.

Today SemanticSpacingToken nests SemanticSpacingPadding and SemanticSpacingGap. Each value is a @Composable getter that reads DesignTokens.spacingTokens under a name taken from the design file. Callers now import these nested objects and expect more readable names. They want a card content padding and a padding for the panels laid over cards. They also want gap size steps: small is the 8 text gap and medium is the 16 card-content step. Alongside this, SpacingToken gains size, padding and bottom, and BorderRadiusToken gains shape, so call sites can use those spellings too.

I am adding these names as aliases over the existing getters rather than as new entries in DesignTokens. That keeps one source for each value, so a token update reaches both names. Card.content points at cardContent, Panel.content at cardProfile, and small at textGap. Medium reuses SemanticSpacingPadding.cardContent because there is probably no 16 gap token. The risk is that this gap changes if the card padding changes, so a comment records the link. A test should check that each alias returns the same token as the name it wraps.